The quick-settings tiles build their on and off states with a bare literal 2 as the tile state, right beside states that use the framework's named Tile constants. Readers cannot tell what 2 means. The tiles should use the named constant everywhere, with no change in behaviour.

In CellularDataTile the constructor builds mOffState and mOnState with a raw 2 as the third argument to QSTile.State, while mUnavailableState in the same block already passes Tile.STATE_UNAVAILABLE. The same literal shows up in the Sound, Wifi, Airplane, Bluetooth and Location tiles. The 2 matches android.service.quicksettings.Tile.STATE_ACTIVE, so I will write that name instead. Using the framework constant makes the code match its neighbours. It also ties the value to the platform definition, so nobody has to remember a number. I prefer this to adding a project-local constant.

The value stays numerically the same, so rendering and click handling should not change. Because this file already refers to Tile.STATE_UNAVAILABLE, it probably already imports Tile. The other tiles need the import added. Both on and off states keep STATE_ACTIVE. Whether off states should be something else is a separate question that still needs a look. A test should confirm that each tile's on and off states still report the same state value as before.